The `update` method in GraphicsController takes its audio configuration as a one-letter parameter, `c`. That makes the gating, saturation and resend logic harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `update(c: AudioConfig, allowed: Boolean)` uses `c` everywhere. It checks `c.filter` to decide between the "等待游戏前台" and "画面调节已关闭" messages after stopping. It compares `c.saturation` against 100f for the native case. It compares `last` against `c.saturation` to choose between sending "visual-apply" with the config and sending a "ping". With a name this short, it's easy to lose track of what `c` is in the nested try block, especially next to `current` and `last`. I'll rename it to `config`, which matches the `config =` named argument already used in the request call. That call then reads `config = config`, which is legal Kotlin and clear.

This is a pure rename. Every condition, returned string and side effect stays the same. Kotlin callers could pass the argument by name, so I still need to search for `update(c =` call sites. Nothing else in the class should need to change. Existing tests of `update` should pass unchanged, and no new test is needed beyond confirming that the result strings stay identical.